When the area detail panel asks whether to save unsaved edits, it sometimes picks the wrong wording. It can say "changed area" when the area is new, or the reverse. The prompt should call an area "new" or "changed" according to whether it already exists in storage. Otherwise users are misled about what saving will do.

The unsaved-changes prompt in JAreaDetailControl chooses between the "saveChangedArea…" and "saveNewArea…" message and title keys by testing whether currentArea is null. currentArea only says whether an area object is loaded into the panel. It probably does not say whether that area already has a stored identity, and a freshly created area can still be held in currentArea. In that case the dialog says "changed" when saving will actually insert. The nearby comment says the state is reset here and only a successful insert in the apply path sets it back to true. That suggests getKey() is the value that tracks whether the record exists. So getKey() is the value I should test.

The fix is to base both the message and the title on getKey() being non-null, so the two always agree. The button options, the default option, and the OK_OPTION/CLOSED_OPTION handling stay as they are. I still need to check that getKey() is set after a successful insert and cleared when the panel starts a new area. A test should open a new, unsaved area with edits and check that the new-area wording appears. It should also edit an existing area with a key and check that the changed-area wording appears.